Using the incense block behaves wrongly. An igniting item held in the off hand is ignored because only the main hand is checked. After teleporting, the first move to height 63 is not handled the same way as the later upward steps. Every click also reports success, even on an unlit block, which blocks other interactions. The block should respect the hand actually used, and report success only when lit.

In func_225533_a_ the stack is always read with func_184614_ca, the main-hand item, even though the game calls the method once per hand with handIn. An off-hand lighter is never checked against LIGHT_INCENSE, and on the off-hand call the main-hand item gets judged instead. I switch to func_184586_b(handIn), as Glowstick does. That test pins it: an off-hand glowstick wears and the main-hand bow does not.

After changeDimension, the player is first placed at y 63 with func_70107_b. The search loop then steps upward with func_223102_j. I use func_223102_j for that first placement too, so all moves go through one call. DarkPortal gets the same fix.

The method returns SUCCESS unconditionally, which tells the game the click was used up. I make it return SUCCESS only when the clicked state has LIT and PASS otherwise. This reads the state as passed in, so I still need to check that the click which lights the block reports what we want. A test should cover an unlit block with an empty hand passing, and a lit block succeeding.